The peer-conflict pre-check in the conflict-handling flow needs a shared place to register its follow-up callback, and it now expects to find that, along with the cached instance, on the utilities class in the attest package. That class has no such slot today, so the flow cannot record the callback it runs after the peer check. The same class also lacks a few helpers other code wants: transposing and adding small short matrices, adding a square matrix to its own transpose, and a neutral default scale. The conflict flow should compile and work, and those helpers should be available.

SdpUtils in com.oplus.sdp.attest today holds a static secretKey, two volatile static references, cachedInstance and sharedInstance, and a final INSTANCE. The conflict-handling code, ConflictCallback, lazily creates cachedInstance, then stores a new kind-1 ConflictCallback on SdpUtils and calls onResult(0) on it. That code reads and writes SdpUtils.conflictCallback, and the class has no field by that name, so the pre-check has nowhere to put its follow-up.

The direct fix is a public static field, conflictCallback, of type ConflictCallback, with the matching import and a short comment that the pre-check sets it. I am keeping it as a plain static and not folding it into cachedInstance or INSTANCE. The caller treats it as a global slot that a new registration simply replaces, and its own comment says onResult(0) runs the callback synchronously before the method returns. That means the write and the call are on the same thread in that path. Whether other threads ever read it is something I still need to check before deciding if it should be volatile like its neighbours.

Alongside that, I am adding the helpers. transposeMatrix builds a new array sized from m1[0].length by m1.length and copies each element across. addMatrix checks only the outer length and the first row's length, throws a RuntimeException with "Addition is not possible!" on a mismatch, and otherwise combines elements with XOR, cast back to short. That makes it addition over GF(2), not ordinary integer sums, so calling code must expect that. addTransposedMatrix requires a square input, throwing the same message otherwise, and returns addMatrix of the matrix and its transpose. getDefaultScale ignores both arguments and returns 1f. A private generic rethrow lets a checked Throwable escape without being declared.

There are two new constructors. The one taking two BigInteger arrays passes each to checkBigIntegerPair with the labels "v1" and "v2", then reads the first two elements of each into locals. I need to confirm checkBigIntegerPair exists in this class with that signature. The one taking a MotionLayout builds several stroke and text paints, sets their colours and widths, scales the text size by the display density from the layout's context, and applies a dashed path effect. None of these values are stored on the instance yet, which I should keep in mind if anything later expects to draw with them. I also need to make sure Paint, Rect, DashPathEffect and BigInteger are imported in this file, and that the new overloads don't clash with existing constructors such as SdpUtils(int).

For edge cases, transposeMatrix and addMatrix both index m1[0], so an empty outer array throws. addMatrix only compares first-row lengths, so jagged arrays can slip past the check and fail on an index. A square matrix passed to addTransposedMatrix always yields a zero diagonal, because each diagonal entry is XORed with itself. A 1×1 input therefore gives a single zero.

Tests should cover the following. conflictCallback can be assigned and read back, and reassigning it replaces the earlier value. Transposing a 2×3 matrix gives the expected 3×2 matrix. addMatrix XORs element by element and throws the stated message when sizes differ. addTransposedMatrix rejects a non-square input and returns a symmetric matrix with a zero diagonal for a square one. getDefaultScale returns 1 for any pair of inputs.